Toast calls across the activities pass a bare 0 as the duration to GardeVikToast's makeText, so readers have to know that 0 means "short". The duration should be spelled with the standard Android named value, keeping the short toast behaviour unchanged and making the intent obvious.

In InstallConfirmActivity, the error callback dismisses the loading dialog on the UI thread and then calls GardeVikToast.getInstance().makeText(InstallConfirmActivity.this, error_msg, 0).show(). The 0 is a magic number. It probably mirrors Toast.LENGTH_SHORT, whose value is 0. So switching to Toast.LENGTH_SHORT keeps the duration identical and only makes the call readable. The same pattern appears in InstallMustActivity, FundActivity, HuazhuActivity, MeetingVirtualActivity and other activities, and I am updating them all together so the call sites stay consistent.

I'm using the framework constant rather than adding a project-level constant or a makeText overload without a duration. The Android constant is the value the wrapper's parameter most likely expects, and it needs nothing beyond an android.widget.Toast import in each file. Whether GardeVikToast really maps its argument onto Toast durations still needs a look. A test, or a quick manual check, should confirm that the error toast still appears with the short duration.